Two kinds of action fall through today. An action that should open the full-screen web app page, where actionParam names the page, does nothing when it is run. A tap on a place's marker on the map, Baidu or Google, has nothing to open, and a place card has nothing to show for its header. Both end up as the generic "unknown action" text. Entries and markers that are meant to lead to the web app or to a place's card should open them, so these parts of the app work.

ActionHelper maps action types to behaviour in two places. One launches a screen: WEB_APP opens PhoneGap with the URL, SETTINGS opens LocalSettingsActivity, and so on. The other builds an in-screen view: WEB_PAGE gives an InnerWebView, and anything unrecognised becomes a TextView saying action_unknown. There is no type for the web app page mode and none for a map place's card. The new HtmlModeActivity and the marker listener therefore have nothing to dispatch on.

I'm adding HTML_MODE = 9 in the gap below WEB_PAGE, and MAP_CARD = 14 after MEDIA. HTML_MODE belongs in the launching switch. It passes the whole ActionItem under the extra key "ActionItem", because HtmlModeActivity reads actionParam from that serializable extra to find its page. Putting only a URL extra, the way WEB_APP does, would not give it that. MAP_CARD belongs in the view-building switch. MarkerClickListener already starts MapCardActivity itself, with the card item and the MapPlace, so the card's header should come from the same view factory as other action content. That header is a MapCardHeaderView built from the activity cast to MapCardActivity. The cast only holds when the view is built inside MapCardActivity. A MAP_CARD item reaching some other BaseActivity would throw, so items of this type should only ever be created by the marker listener.

MapCardHeaderView and MapCardActivity still need checking for a constructor that matches. Tests should cover two things. Opening an entry of type 9 starts HtmlModeActivity and loads the named page; HtmlModeTest does this through openEntry("Web app"). A marker tap should open MapCardActivity with its header view, not the unknown-action text.